When a manual-data row has no field name, the free-form case notes loop in NDCCAP110Assembler throws NullPointerException. The same happens in the many other notice assemblers. Rows with a null field name should simply be skipped, so the notice can still be assembled and any CaseNotesText rows still add their text.

Right now the loop walks vCoManualDataValuesCargoArr and calls vCoManualDataValuesCargo.getFieldName().equals("CaseNotesText"). If getFieldName() returns null, that call throws before the check can run. Only a row whose field name is exactly "CaseNotesText" should add formatted notes text to textTable. A null name is just "not a notes row", so it should fall through like any other name. I reverse the comparison to "CaseNotesText".equals(vCoManualDataValuesCargo.getFieldName()). A null then evaluates to false with no extra branch. The match stays exact and case-sensitive, so I am not switching to equalsIgnoreCase.

The same pattern appears in NDNLIREHH90, NDMATBN97, NDLIHP093, NDTFN115, NDTANFF72 and other assemblers, and each needs the same change. A null array element would still fail, but that case is separate. A test should cover an array that mixes a null-name row, another field name and a CaseNotesText row. It should check that no exception is thrown and that exactly one text entry is added.